In GetReadyActivity, the orientation listener stores the rotation quadrant in a variable named x. That tells a reader nothing and forces them to rely on the comment. Rename it so the tilted and upright start conditions read clearly, with the countdown behaviour staying exactly as it is.

The onOrientationChanged callback computes ((angle + 45) / 90) % 4. This rounds the angle to the nearest quarter turn, giving 0 for the natural orientation and 1 or 3 for landscape. The result lands in a variable called x. Tilted games call startCountdown when x is 1 or 3, and other games call it when x is 0. The name x reads like a coordinate, not a quadrant, so the branches only make sense because of the comment above them.

I'll rename it to quadrant, which is the word the comment already uses. I'm keeping the inline computation rather than pulling it into a helper or constants, because the goal is clarity with no change in behaviour. The arithmetic, the comparisons and the startCountdown calls stay identical, so nothing else has to change. Existing tests that count down through GetReadyActivity should still pass unchanged.